The LAN-side AI detection fragments identify device requests and replies with bare integers. Link parameters use 20497 and 20498, audio parameters use 20499 and 20500, and the e-bike and person config saves use 20496 and 20502. The video-person get and set use 1048851 and 1048852. The same numbers are repeated in request calls, in reply dispatch and in range checks across several fragments. Nobody can tell what a code means without looking it up, and a single mistyped digit would quietly route a reply to the wrong handler. The codes should read as named message types, and no behaviour should change.

In the smart-set base fragment, the channel-load path asks the parent for detect link and audio parameters with 20497 and 20499. Save sends link and audio with 20498 and 20500. handleMessage drops any message that is neither mGetCode nor mSetCode and falls outside the 20497–20500 range. It then dispatches on 20497 and 20499 to fill mLink and mAudio. The TheirTime, video-person and zone-setting fragments repeat the same literals. The only link between a request and its reply is that both call sites happen to type the same number.

The fix is to use the shared EventType constants wherever these codes appear. The names I plan to use are I8H_AI_GET_LINK_PARA, I8H_AI_SET_LINK_PARA, I8H_AI_GET_AUDIO_PARA, I8H_AI_SET_AUDIO_PARA, I8H_AI_SET_EBIKE_CFG, I8H_AI_SET_PERSON_CFG, GET_VIDEO_PERSON and SET_VIDEO_PERSON. I need to check EventType for these entries. Any that are missing have to be added with exactly the current values, or the parent fragment's dispatch will break. I could instead put private constants in each fragment, but the parent and the handler chain already route by msg.what, so one shared definition is what keeps senders and receivers in step.

The range check is the delicate part. It relies on the four codes being contiguous, with the link get as the lowest and the audio set as the highest. I will keep it as a range, now bounded by I8H_AI_GET_LINK_PARA and I8H_AI_SET_AUDIO_PARA, so the accepted set stays the same. That only holds while the constants keep their present numeric order. Listing the four codes explicitly would be more robust, but it would also be a rewrite of the check I don't want to bundle in here. The values 20496 (e-bike set) and 20502 (person set) sit just outside the range, so nothing new slips in. mGetCode and mSetCode are untouched.

Every fragment that uses these literals has to change together: SmartSet4Direct, TheirTime4Direct and its e-bike and person subclasses, AIVideoPerson4Direct, and the two zone-setting fragments. Each needs the EventType import. It would also help to grep for any leftover 20496–20502 or 104885x literals, including in the parent's request methods. A test should pin the constant values to the old integers and confirm that handleMessage still rejects a code just outside each end of the range.